When a page reports a new favicon, the history session stores an icon file named by the md5 of the page URL (or of "about:blank"). A later icon for the same URL should replace that file so history shows the current icon. The code should also use the image loader's plainly named file-scheme API.

Right now `onReceivedIcon` in `CustomChromeClient` saves the bitmap with `ImageFileUtil.saveBitmap` to `save_dir` plus `StorageUtil.md5` of the URL, falling back to "about:blank" when `getUrl()` is empty. It then wraps the path with `com.c.a.b.d.d.FILE.b`, a name whose meaning is unclear. The file name depends only on the URL, so a second icon for the same page lands on the same path. I want it written over the old file, and I still need to confirm whether `saveBitmap` does that. I'll write through `ImageFileUtil.overwriteBitmap` and wrap the result with `ImageDownloader.Scheme.FILE.wrap`, so the token is a file-scheme URI the image loader can read.

Both branches, the empty URL and the real URL, need the same treatment. `CustomWebViewClient` builds favicon tokens the same way, so it changes with this. The bookmark listeners and `ItemClickListener` switch to `Scheme.FILE.wrap` too, so every token comes from one wrapper. A test should deliver two icons for one URL, then check that the stored file holds the second bitmap and that the token is the wrapped path to that file.